The splash screen code names its Intent variables `xx`, which says nothing about what they hold and makes the launch logic harder to follow. They should get clear, conventional names, matching the naming cleanup in the tutorial pager adapter. App behaviour must stay exactly the same.

SplashActivity builds an Intent in two places. One is inside the timer task's run(), where it opens HomeActivity when isFirstTime() is true. The other is inside the first-run branch that marks "RanBefore" in the preferences and then opens TutorialPagerActivity. Both locals are called `xx`, which is unclear. I am renaming both to `intent`. That is the usual Android name, and each Intent is scoped to its own block, so reusing the name causes no clash. I prefer it over more specific names like `homeIntent` because each variable is used only on the very next line. This goes along with the `text_tittle`/`text_conten` spelling fixes in ViewPagerAdapter.

Nothing else changes. The conditions, the preference write and commit, the target activities, the finish() call and the return of `ranBefore` all stay as they are. This is a pure rename of locals, so there is nothing new to test. A quick check that the splash still routes first-time users to the tutorial, and routes returning users as before, is enough.